The points-history screen's view model, like several other view models, refers to its live-data holder and to its emit and subscribe calls by short, unclear names instead of the standard lifecycle and Rx API. That makes the code hard to read and review, and probably not buildable against the real libraries. It should use the standard names and behave exactly as it does now.

`PointsHistoryViewModel` holds `historyUrl` in a `b0_2<String>` and emits through `.o(...)` on `historyUrl`, `progress` and `errors`. It subscribes to `getUserTokenUseCase.execute()` through `.s(...)`. From how they are used, `b0_2` is probably `MutableLiveData` from `androidx.lifecycle`, `.o` is probably `postValue`, and `.s` is `subscribe` with a success consumer and an `ErrorConsumer`. I'll swap in those real names one for one, including the import. I won't restructure anything, because the flow is already deliberate. Progress is set true up front and set false only on the error path, since the activity's WebView callbacks hide it after success. The URL uses the "id" segment when `sharedPrefs.getLanguage()` is "in" and "en" otherwise.

The same swap is needed in the other view models. There, `.m` is a synchronous `value` assignment rather than `postValue`, so I have to map each call by meaning, not by pattern. The base class's `progress` and `errors` probably need checking too. A test should pin both URL variants and the error path: progress goes false and the error is posted. Because `postValue` is asynchronous, the test needs an instant task executor.